Activity request and result codes are scattered as bare numbers across the presenters: 100 when starting an activity for a result, 168 when a screen reports success. Callers and callees have to agree on these values by convention alone. Define them in one shared place so they stay consistent and can be changed safely.

In ReturnMoneyPresent, goDetail opens OrderDetailActivity with startActivityForResult and the literal 100 as request code. The same literal shows up in many other presenters, among them BuyGoodsPresent, ShopCarPresent, AddressManagerPresenter and CusOrderDetailPresent. Comments in some presenters, such as AddressEditPresenter, say the caller must match 100. The result side, setResult(168) in AddressEditPresenter and SetPassPresent, has the same problem. If one site's number drifts, onActivityResult stops matching and no error is raised.

I'm pointing every site at shared constants in the util Contants class: REQUSET_DEFAULT_CODE for 100 and CODE_REFRESH for 168. I'm keeping the existing misspelled name rather than renaming it, since other code probably references it already. The values must stay 100 and 168 so behaviour doesn't change. Each file only needs the import and the swapped argument. The matching onActivityResult checks in the activities still need a look and should use the same constants. The duplicate-code ambiguity noted in CusOrderDetailPresent is left as it is. A test should confirm the constants equal 100 and 168.